The account statement screen misbehaves in a few ways. Debug logging writes the account number and the decrypted server reply, including transactions and balance, to the log, and it should not. At the bank with code BNK00062, an account with no transactions comes back with an empty closing balance, and the screen fails to show it. When the reply can't be read, or the device is offline, the pull-to-refresh spinner keeps spinning and often no message appears. The user should see the balance label followed by "/-", and any failure should show the usual "something went wrong" message and end the refresh.

In the request builder, `Log.d("getTransaction", Value)` logs the plain account number just before it is encrypted. In `onImageLoaded`, `Log.d("ResDecry", ...)` logs the whole decrypted reply. I still want a trace of which call ran, so I'll log `METHOD_NAME` and `callFrom` instead of dropping the lines entirely.

For BNK00062, the balance line is built with `new BigDecimal(ClosingBal)`. An empty `ClosingBal` makes that throw a NumberFormatException. That code is probably reached from the switch in `onImageLoaded`, so the exception lands in its catch block, which only prints a stack trace. The screen is left half-filled and the spinner never stops. I could catch the exception there or substitute "0". Showing a zero would claim a balance the server never sent, though. So when the string is empty I'll pass it through unchanged, and the text becomes the balance label plus "/-", which is what a test can assert. Non-empty values still go through BigDecimal, and the other banks' branch stays as it is.

The failure paths need the same treatment. When `ResDecry` is null, a snackbar already appears but `swipeView` keeps refreshing, so I'll stop it there. The catch block and the currently empty `onError` should each show the `something_went_wrong` snackbar and call `swipeView.setRefreshing(false)`. Going offline then surfaces a message instead of a silent, endless spinner. Tests should cover three things. The account number, a transaction description and the balance never appear in the log. An empty transaction list at BNK00062 yields exactly the balance label plus "/-", with the refresh finished. Offline, the refresh ends and the snackbar text matches `something_went_wrong`.